The seedling card callback interface, and the classes that implement or sit beside it, mark their parameters with the annotations `n0_2` and `p0_2` from a `compat.annotations` package. Readers can't tell what these mean, and IDE and lint nullness checks don't recognise them. We want these parameters and return values to carry the standard AndroidX nullness annotations instead. Each place should keep the same meaning: whatever was `n0_2` becomes non-null and whatever was `p0_2` becomes nullable. That way tooling and reviewers see the nullness contract directly.

`SeedlingCardListener` marks every object parameter with `@n0_2` from `compat.annotations`. This covers `onCardObserve` (a default no-op), `onCardCreate`, `onCardUpdate`, `onSubscribed`, `onUnSubscribed`, `onShow`, `onHide`, `onSizeChanged` and `onDestroy`. Elsewhere, `p0_2` sits on parameters that code checks for null, such as `onUriReady` testing `uri != null` and `createDownloadInfos` taking a list that may be null or empty. From that usage, `n0_2` probably means non-null and `p0_2` nullable. The names say nothing, though, and lint won't treat them as nullness hints.

I'm swapping them one-for-one: `n0_2` becomes `androidx.annotation.NonNull` and `p0_2` becomes `androidx.annotation.Nullable`. I'm not re-deciding nullness per parameter. The contract should stay exactly as it is, and signature annotations aren't the place to second-guess it. `LiquidTaskHandler` deliberately uses different annotations for `createTask` and `bindTaskToCard`, and that split has to survive. The same goes for the return annotations on `DownloadInfoFactory`. Primitive `int` parameters in `onSizeChanged` get no nullness annotation, and `LiquidTask` keeps `@CardSizeFlag` where it has it.

Overrides must change together with the interface, or they'd carry mismatched nullness hints. That means `LiquidTask` and `GameLiquidTask` switch their imports at the same time, along with `LiquidTaskHandler` and `DownloadInfoFactory`. Other users of `compat.annotations` still need a search so the old imports can be dropped everywhere. This is annotation-only, so behaviour doesn't change. The check is that the project compiles and that lint reports no nullness mismatches between the interface and its overrides.